The Tahajjud info modals that open after the card animation do not fill the screen width. The full-width layout request never reaches the dialog the user actually sees. These modals should open once, at full width, as intended.

Right now the listener builds an AlertDialog.Builder, calls b.create().show(), and then calls b.create() a second time to get a window and call setLayout(-1, -2) on it. Each create() returns a new dialog. So the dialog that is shown keeps its default width. The layout call goes to a second dialog that is never shown, and it also keeps a reference to the builder's dismiss listener and view. The fix is to create the dialog once, keep it in a local, show it, and then set MATCH_PARENT width and WRAP_CONTENT height on that same dialog's window. I call setLayout after show() because the window attributes are usually only settled at that point. Setting the layout earlier could be overwritten.

The night-calculator wiring that follows probably looks up views in modalView, so it should not need to change. A test should open each card and check that the latest shown dialog's window attributes report MATCH_PARENT width, alongside the existing check that it is showing.